The post-move handlers in OnlineGameMatchDetailActivity and OnlineGameActivity check the server response for null a second time, after an earlier guard, before notifying the opponent. The extra check adds nesting and suggests the response can still be null there, which makes the code harder to read. I want both handlers simplified with no change to which notifications go out or what they contain.

Right now, in OnlineGameMatchDetailActivity, after an early return, the handler wraps the opponent notification in `if (result != null)`. Inside that, it gets the TakeTurnData. If the data is present and the opponent's login is not "computer", it builds the dataGCM array and calls Utility.doSendNotification with action "am" and the user's nickname. OnlineGameActivity has the same outer `if (response != null)`. Its guard just before it calls `response == null ? null : response.getMessage()`, so that branch probably handles a null response and then returns. If so, the second check can never be false. I still need to confirm that the guard in OnlineGameMatchDetailActivity also covers a null result. Otherwise dropping the check would risk a NullPointerException on `result.getTakeTurnData()`.

So I'll remove the outer null check in both files and move the body out one level. I'll keep the existing null check on TakeTurnData and the "computer" exclusion as they are. In OnlineGameActivity, the "em", "ct" and "am" branches, the round and opponent-status conditions, and the finish() call all stay the same. This only changes structure. A test should confirm that a failed or null response still shows the alert and returns early. It should also confirm that a successful move against a human opponent still sends the same action and parameters, and that a move against the computer sends nothing.